Several ViewBinding classes, including the one for the auction detail screen, look up their click-target views with hard-coded numeric resource ids instead of the named R.id constants. Those numbers break silently whenever resources are regenerated and ids shift. Each binding should find its views by resource name so lookups keep matching the layouts and the click handlers' id checks.

In AuctionDetailActivity_ViewBinding the field lookups already go through R.id (edit_layout, for example), but the onWidgetClick bindings pass raw integers like 2131363816, 2131363914 and 2131361957 to Utils.findRequiredView. The comment notes that all four listeners call the same onWidgetClick, so the activity tells them apart by view id. If the generated R values move, these literals point at the wrong view or at none, and findRequiredView fails at bind time. I replace them with R.id.see_detail, R.id.subtract and R.id.bid_btn. That keeps the lookup tied to the same constants the activity's handler probably switches on. Hand-editing values to match a new R would only break again on the next rebuild.

The third click view sits between the hunks I'm touching and still needs a look to confirm it uses a named id. The same cleanup applies across the other bindings. Where a file doesn't import the app's R class yet, as in MyTeamActivity_ViewBinding, it needs that import. A test should inflate each activity, bind it, and check that each click target resolves and reaches onWidgetClick with the expected id.